Clean up small redundancies in the graph fragments. The factory methods assign a new fragment to a local variable only to return it on the next line. The gauge code copies its count into a second variable for no reason. This noise makes the simple logic harder to read. Behaviour must not change.

In MedAdherenceGraphFragment, newInstance builds the fragment into a local variable and then returns it. BloodPressureGraphFragment's newInstance does the same. Returning the new instance directly says the same thing with less ceremony. In the gauge setup, count is computed as the truncating cast of circleLineAngle times percent. It is then copied into cnt. Only cnt is overridden to the full circleLineAngle when the adherence value equals 100, and cnt is what goes to gauge.setSize. Since count is never read after the copy, the second variable adds nothing. I can reassign count itself in the 100 case and pass it straight to setSize.

The existing comments already explain why 100 needs special handling, so they stay, and the float comparison against 100 stays too. I am not changing how percent is derived. The text formatting with the literal percent sign is left as is. A useful test would check that a value of 100 gives a gauge size equal to the cast of circleLineAngle. It should also check that a value like 45 still gives the truncated product, and that both factory methods return a fresh fragment instance.